The indentation in ActionThreadTest does not match the style expected for that part of the codebase, so formatting checks and later diffs pick up whitespace noise. The file should follow the expected indentation. The test's behaviour must not change.

Today the body of ActionThreadTest is indented with four spaces. The test builds a list, creates an ActionThread from a lambda that records Thread.currentThread() and returns null, then starts and joins the thread. It asserts that the list equals List.of(thread), which shows the action ran exactly once and on that thread. The file should use tabs instead. The cause is purely cosmetic, so I only re-indent. I leave the assertion, the lambda and the imports exactly as they are. I must keep the nesting depth right inside the lambda body so that no line is left half converted.

SettingsHolder is being moved the other way, from tabs to four spaces. So the expected style probably differs by module or directory. Before assuming one rule for the whole project, I still need to check the formatter or editor configuration. No new test is needed. The existing test has to compile and pass unchanged, which confirms that only whitespace moved.